The search screen components still read colors and text styles from the old generic theme types and slot names, such as a surface background and onSurface text. The rest of the UI, including the navigation rail, playlist UI and search screen, is moving to the Solvolix palette and type scale, which uses names like paper2 and ink. The search field, the placeholder chip, the hint text and the section headers should take their colors and typography from the Solvolix theme. That keeps the search UI visually consistent with the other screens and lets it keep building as the theme migration goes on.

Right now every composable in SearchComponents pulls the palette out of the composition local `GaugeContent.lightStyle` and casts it to `AppColors`. It pulls text styles out of `GaugeContent.darkStyle` and casts them to `AppTypography`. The focusable search entry fills its clipped shape with `colors.surface` and draws its label in `colors.onSurface` with the `heading` style. The chip row builds `new y2.t_2(colors.surface)` as its background and uses the `body` style. The hint text uses `body` with `muted`. The section header uses `title` with `onSurface`. The large screen composable near the end also grabs `AppColors` for its focus logic and children.

The other screens being touched are switching to `SolvolixColors` and `SolvolixType` under `app.ui7`. They use a different vocabulary: `accentWash` and `accent` replace the selected slots, and `ink2` and `muted` cover the unselected text and icon. The locals here return whatever object the theme provider installs. Once the provider supplies the Solvolix types, the hard casts to `AppColors` and `AppTypography` would probably throw at runtime, or fail to compile if the old classes are dropped. So this file has to move with the others.

I'll do a direct rename rather than adding an adapter that exposes the old slot names on top of the new palette. The sibling files map each use to a concrete Solvolix slot, and a compatibility layer would keep the old naming alive. The mapping I need is small. `surface` becomes `paper2` for the two filled backgrounds, and `onSurface` becomes `ink` for the primary label and the header. `muted` keeps its name, so the hint line only changes its cast. The typography fields this file uses, `heading`, `body` and `title`, keep their names on `SolvolixType`, so only the cast changes there too. I'll keep reading from `GaugeContent.lightStyle` and `GaugeContent.darkStyle` as the rest of this file does. Playlist code reaches the theme through differently named locals, so it's worth checking that these two locals really provide the Solvolix instances.

One spot needs care: `IconLambda(1, colors)` takes the palette object. Its declared parameter type probably has to become `SolvolixColors` as well, and whatever slot it reads inside may need renaming, so I'll look at it. The same goes for any helper the large screen composable passes `colors` into further down. The skip masks, remember slots and group keys don't depend on the theme type, so they stay as they are.

Beyond this file, any other composable still casting to `AppColors` or `AppTypography`, or reading the old slot names, needs the same treatment. Until the whole project uses the Solvolix types consistently, a mismatch between the provided object and a cast surfaces only when that screen composes.

For testing, a composition test of the search screen under the Solvolix theme provider should pin down that nothing throws on the casts. Screenshot or semantics checks should confirm a few things: the search entry and chip backgrounds use `paper2`, the entry label and header text use `ink`, and the hint keeps the `muted` color. The `heading`, `body` and `title` text styles should also render unchanged.